The play/stop button in the order-song animation dialog calls a toggle method that no longer exists on PlaybackManager now that its API has been renamed. The dialog should use the current single-item call again, so it compiles and the button still plays or stops the song.

Right now the playStatus click handler calls PlaybackManager.getInstance().togglePlayItem(play). It uses the boolean that comes back to choose the icon, so the icon matches the player's real state instead of a local flag. PlaybackManager's API is being renamed throughout the project. Other call sites are moving as well, for example switchToNext becoming playRadioChannel and getCurrentActivity becoming getTopActivity. The toggle method is now called playOrStop, so this dialog needs the new name too.

I only swap the method name and update the comment that refers to it. The logic stays the same: if the call returns true, the handler sets ic_room_anchor_play. I still need to check that playOrStop takes the same item type as before and returns true when playback is now running, not the opposite. If the meaning flipped, the icon would be inverted. A test should tap the button twice and confirm that the icon and the playback state stay in step each time.